The view models built on the shared base view model each name their "fetch from network" and "cached first render" hooks differently, and several declare results under different type names. That makes the base contract hard to read and easy to get wrong. The requests screen, like every other subclass, should follow one consistent set of hook names and one result type, with no change in behaviour.

Today DordeMexRequestsViewModel overrides `fetchRequests()`, returning `ApiResult<List<DordeMexRequestRow>>`, and `loadCached()` for the cached first render. The other subclasses each use their own names for the same hooks: `loadData`, `fetchState`, `loadMembers`, `load`, `fetchPage`, and `initialState`, `fallback`, `defaultValue`, `emptyState`. So the base class contract has probably drifted. I am aligning the whole hierarchy on `fetchContent()`, `getInitialContent()` and `mapCurrent()`, and on `RequestCallback` as the result type, instead of the mix of `ApiResult` and `LoadAgencyResult`. I could add forwarding aliases in the base class, but that would keep the mixed names alive. A straight rename leans on `override` so the compiler flags any subclass that misses it.

In this file I rename the two overrides and swap the `ApiResult` import for `RequestCallback`. The bodies stay as they are. A refresh still marks rows in `approvedIds` as busy, and cached rows still skip that check. The base class declarations and any direct callers of the old names need a look. One members view model still declares `NetworkResult`, which I should check against the base signature. Tests should pin two things: after a refresh, in-flight rows come back busy, and the cached path returns rows that are not busy.